On the inquiry screen, the operator icon only lights up while the phone field holds exactly four digits. After that, for example with a full number like "09121234567", the icons stay as they were. Highlighting should follow the number's first four digits however long the input gets.

In onTextChanged, once the text is longer than three characters, the code compares String.valueOf(s) against four-digit prefixes such as "0912" or "0990". Because the comparison uses the whole text, any input longer than four characters matches nothing. The icons then keep whatever state they had, and the comment above the handler describes exactly that behaviour. The simplest fix is to cut s down to its first four characters inside the length check, before the chain of equals calls. The existing comparisons can stay as they are. I prefer this to rewriting every branch with startsWith, because it is a single line and the long operator lists don't change.

The guard (length > 3) ensures subSequence(0, 4) is always in bounds. Shorter input still leaves the icons untouched, as it does now. I need to update the comment to say matching uses the prefix. A test should show that "0912" and "09121234567" light the same icon, and that a non-matching prefix with extra digits lights nothing new.